In the homes search form, changing the property type and then picking a maximum price should refresh the result count for that type with the newly chosen price. Today this is not pinned down, so the shown count can drift from what the search would actually return.

The search form refreshes its ad count through GET requests to v2/homes/ads, and the type and price selectors each wrap a spinner. What I need to protect is the order of interaction. When the type changes, the price options are probably rebuilt for that type. The next count request must then carry the new type along with a price taken from the rebuilt list, and not a stale value left from the earlier type.

I'm adding a test to SearchFormTest, not changing the form code itself. The test starts from formWithPlace and picks index 1 in the type spinner, then index 1 in the max price spinner. It then reads the most recent recorded count request from the stub server. It checks that type is "7" and price_max is "285000". Those values depend on the stub's loaded data, so I should confirm they match that fixture. I only look at the last request on purpose, because selecting the type can also trigger an intermediate count.